In the grid adapter's setup, the local variables that compute column count and column width use confusing names. Their "m" prefix signals a field, and their "W" suffix is unclear. Rename them so readers don't mistake locals for members, and keep behavior unchanged.

Right now the constructor code computes the column count as the screen width from MyApplication, divided by the thumbnail size plus spacing. It then derives the column width and copies both into mNumColumns and mItemHeight. The locals are called mNumColumnsW and columnWidthW. The "m" prefix is the member convention in this class, so mNumColumnsW looks like a field even though it sits right next to the real field mNumColumns. The trailing W adds nothing I can explain. Renaming them to numColumns and columnWidth makes the flow from locals to fields obvious.

This is a pure rename. The arithmetic, the integer division, the redundant Math.floor and the assignments stay as they are. The existing comment still holds: a screen narrower than one thumbnail plus its spacing gives zero columns and then divides by zero. I'm not fixing that here. The locals are scoped to this block, so nothing else needs to change. A test would only confirm that mNumColumns and mItemHeight come out the same for a given width, such as 6 columns for 720 px with a 100 px thumbnail and 20 px spacing.